The caption editing dialog no longer builds against the rest of the video editor. It still refers to the old name of the control panel fragment, and it calls presenter, adapter, RecyclerView, network-check and font-download APIs by names or signatures that no longer exist. Until it compiles again the editor module cannot be built or shipped. I want the dialog to build cleanly against the current APIs and to behave exactly as before: the same font and colour lists, the same first-item spacing, the same offline toast, the same font download handling and the same tracking event.

The fragment sets up a presenter in onCreate and builds two horizontal lists, one for caption colours and one for fonts. It adds a left offset to the first item of each list: 10 dp for colours and 12 dp for fonts. It puts a default local font entry at the front of the font list. Before a font download it checks the network, and on confirm it reports the chosen font and colour. Every one of these steps calls something whose name no longer resolves. These are setView on the presenter, load for fetching fonts, notifyDataChanged on the font adapter, the TYPE_COLOR constant, isLocal on CaptionListItem, ConnectivityMonitor, FontDownloadCallbacks.DownloadObserver, and a RecyclerView call named g whose meaning is unclear from its name. The cause is that the surrounding APIs have moved on and this file has not kept up.

Some of the changes are plainly right. The decorations want the item's adapter position, so the call should be getChildAdapterPosition. notifyDataSetChanged is the standard RecyclerView.Adapter method. Others need the current declarations. I will call setValue on the presenter and loadCaption(false, true, 6), keeping the same arguments. I will use getTypeColor() on CaptionStyleAdapter.ViewTypeConstants, the local property on CaptionListItem, and DownloadTypes.DownloadObserver for the font download callback. I will check each of these against its declaration so that I only rename and do not change meaning.

The control panel fragment is now called ControlPanelFragment. I could replace every use of the old name in this file. Instead I will import it under the old name with an alias. That leaves the rest of the file untouched, and it matches how the crop dialog handles the same rename. The cost is an alias that a reader has to notice. I accept that to keep this fix small.

Two points deserve more care. The first is idFont. The tracking call currently passes captionInfo!!.idFont.toLong(). If trackWordOk now expects the same type that idFont already has, the conversion should go. I need to confirm that the field's type and the parameter's type really match, so the value reaches the tracker unchanged and no overload picks it up by accident. The second is the network check. NetworkUtils.isNetworkAvailable() may not mean quite the same as ConnectivityMonitor's isConnected, for example on a network with no real internet. I will read its implementation, because the only effect of the check is whether the user sees the "网络状态不可用！" toast or the download starts.

Other files are being updated for the same reasons, such as the crop dialog, the transition fragment and the filter fragment. This file has to agree with them on the control panel name and the shared presenter base. I should also check that nothing else in this fragment uses a name that is now stale. The surest way is to build the whole module rather than trust the lines I happened to touch.

A test should check the following. The module compiles. The first colour item gets a 10 dp left offset, the first font item gets 12 dp, and other items get none from this decoration. The default font entry is local, with id -1, download status 8, and not selected. When the network is unavailable, asking to download a font shows the toast and starts no download. Confirming a caption reports the word count, the hex colour and the font id to the tracker. loadFonts still asks the presenter with false, true and 6.